The feedback dialog code in the main menu has some needless clutter. It casts getActivity() to ActionBarActivity just to get a layout inflater. It calls the rating bar "txt", which reads like a text field. Over in the HTTP post helper, toString() is called on a value that is already a String. Nothing is broken, but these make the code harder to read and to trust. The wanted outcome is the same behaviour with clearer, plainer code.

In ShowFeedBackDialogue, the dialog view is inflated through ((ActionBarActivity)getActivity()).getLayoutInflater(). getLayoutInflater() is available on any Activity, so the cast adds nothing except a dependency on the activity's concrete type. Dropping it gives the same inflater and the same view. Inside the positive button's onClick, the RatingBar found by R.id.ratingBar1 is held in a variable named txt. That name suggests a TextView or EditText, which is misleading next to the real EditText read from R.id.feedbackdescription. I rename it ratingBar. Its two uses must follow: the below-1 check that keeps the dialog open with a toast, and the "rating" parameter built with String.valueOf. The check stays getRating()<1, so the no-star case still warns and sends nothing.

The same small cleanup applies in HttpClientPost. arr comes from getStringArray, so arr[rand] is already a String, and the toString() call on it does nothing. The random index, the "token" parameter name and the point where execute is called all stay as they are.

None of this should change behaviour, so a test only needs to pin down that nothing moved. With zero stars, the toast shows and no post is made. With one star or more, the post carries the same why, user_id, rating and description values as before. The request still includes a token taken from the apikeys array.